The dialer's window-state helper still logs through the in-house ClassLogger and LogApi wrappers. The rest of the dialer is moving to Flogger's GoogleLogger, and this class should move with it. Callers and log output should stay the same: the warning when the display cannot be read, and the rate-limited info line that reports screen size, density and orientation. Once the migration is done, nothing in the dialer should depend on the old wrapper types, and every class should log the same way with the same set of log-site metadata.

Today DialerWindowState builds a static ClassLogger with forClassName. It logs in two places. In isSmallScreen, when getDisplay throws UnsupportedOperationException, it logs a warning with the cause attached, then falls back to display id 0. In isSmallSecondaryWindow, it builds a LogApi at info level, rate-limited with atMostEvery(1, MINUTES), and calls logFormattedArgs with five values: the small-screen result, height, width, density and a landscape flag. Both call sites cast through LogApi and attach an injected log site that gives class, method, line and file name.

The fix is a direct swap, not a redesign. The field becomes a GoogleLogger created with forInjectedClassName, using the same slash-separated class string. The casts become GoogleLogger.Api. The helper calls withCause, atMostEvery and withInjectedLogSite keep their names and arguments, so the method names, line numbers and file name in the injected sites stay exactly as they are. The one real difference is the terminal call. Flogger has no logFormattedArgs, so that call becomes a plain log with the same format string and the same five arguments. Sibling classes are getting the same conversion, for example logFormatted to log and withMetadata to with. Following that pattern keeps the codebase uniform. I could write a small shim that maps the old names onto Flogger, but that would keep the old API alive, which the migration exists to remove.

Edge cases worth checking: the format string mixes %b, %d and %f, and the arguments are boxed Boolean, Integer and Float. Flogger's printf-style formatting should accept those types, but a mismatch would only show up at log time. The warning path must still carry the exception through withCause. The fallback to 0 and the return values are untouched, so behaviour outside logging does not change. The class also needs the com.google.common.flogger.GoogleLogger import.

Other files need the same treatment. Any remaining reference to ClassLogger, AppLogger or LogApi probably still needs a search. A test should check that isSmallSecondaryWindow returns the same result as isSmallScreen, that isSmallScreen still treats an UnsupportedOperationException as display 0, and, if a log-capturing handler is available, that the info message is formatted with all five values and the warning keeps its cause.